A test group currently collects every patch missing on its computers, whatever the update types and severities were chosen for it. A group set up for Critical security updates also picks up Moderate and non-security patches. When a task is given, the group should hold only missing patches of the task's update types, narrowed to the selected severities for any type that has them. Approval counts should then come out right.

Right now getMissingPatchesForTG ignores taskId and returns everything getAffected gives for status 202 on the resources. The task's settings exist already: getPatchTypeList(taskId) gives its update types, and getSeverityList(taskId, updateId) gives the severities picked for each type. I want to keep getAffected as the base and filter after it. When taskId is null, or nothing is missing, I return the list as it is. Otherwise, for each type I look up which missing patches have that TYPE in PMPatchType. If that type has severities, I narrow those patches further by Patch.SEVERITYID. An empty severity list means I keep every severity for that type. Then I use retainAll on the original list, so its order and element type stay as they are.

I could build one combined query instead. But per-type lookups match how severities are stored, per type. A test should add missing patches 51 (Critical, type 0), 52 (Moderate, type 0) and 53 (Critical, type 1), with only type 0 and severity 4 selected, and check that the collection holds only 51. The approved and not-approved counts in PatchConfigUtil need to read CustomerPatchStatus for the collection's customer.